Salon orders whose coupon field arrives as a comma-joined list such as "95,94" do not come through intact: the list bean declares the coupon id as an int, and the order detail has to keep that value as the same text. Separately, switching quickly from "已完成" back to "进行中" can let completed orders show up under the in-progress tab. Both need fixing so shop staff see correct orders per tab.

The server sends couponId as a comma-joined string, for example "95,94", but SalonOrderListBean declares it as an int, so that value cannot be held as a number. I make couponId a String there. SalonOrderDetail has to carry couponId as that same string too, so its parse test should feed "95,94" next to the pipe-joined product fields. It should assert that d.couponId comes back unchanged and that getPList still splits products the same way. Keeping it as text rather than splitting it into a list avoids guessing at the format, and nothing shown here needs the single ids. I should check other readers of couponId that expect an int.

The tab problem is probably a race. Clicking "已完成" starts a request, and clicking "进行中" right away lets that slower reply land in the list now on screen. I plan to have each tab's reply apply only while that tab is still the one requested, rather than adding delays or blocking clicks. The test clicks both tabs back to back and then waits 1.5 seconds so any late reply can arrive. It asserts that "收货人：张女士" is absent under "进行中". It also asserts that "已完成" still shows her order with "自提人：吴女士", so the guard does not simply drop valid data.